The scene condition and task editor activities, such as the air-conditioner one, pass a bare -1 to setResult when returning the edited scene. The caller, SelectSceneTypeActivity, compares the result code against -1 as well. Readers must rely on comments to know this means "OK". The result codes should be named so the intent is clear.

Right now each success path in AirConditionChooseConditionActivity puts the "scene_list_bean" extra on resultIntent, calls setResult(-1, resultIntent) and then finish(). There are four such spots: the local add, the local update, and the add and modify callbacks after a server request. The -1 only works because it happens to equal Activity.RESULT_OK, and one spot needs a comment to say so. The same literal shows up in AcChooseConditionActivity, HumiturerNewChooseConActivity, PM25Activity and TvBoxChooseConditionG2Activity. SelectSceneTypeActivity tests resultCode == -1 in onActivityResult.

The activity extends BaseActivity, which is probably an Activity subclass, so I can use the inherited RESULT_OK constant directly. I don't need an import or a new constant of my own. Since the value stays -1, behaviour doesn't change. The extras, the finish() calls and the error handlers all stay as they are. I'm changing both the senders and the receiver together so they can't drift apart. A quick check should confirm that saving a condition still updates the scene in the caller, and that backing out with a cancel still leaves the scene untouched.